The biometric prompt in the payslip screen, and in the shared biometric manager, is built with calls to builder methods named d, c and b. Nobody can tell from those names which one sets the title, the subtitle or the cancel button. The builder calls should use the library's readable setters, so the prompt code is clear and is written against the documented API.

The PromptInfo builder in PayslipFragment chains d, c and b with the dialog title, the subtitle and the cancel string. From the arguments it looks like d sets the title, c the subtitle and b the negative button text. Those single letters are not the documented BiometricPrompt.PromptInfo.Builder API, and they probably only resolve against one particular build of the library. I can't be sure what they do just from their names. The fix is to call setTitle, setSubtitle and setNegativeButtonText with the same arguments. That keeps the strings and the later deferred authenticate call as they are.

MyBiometricManager uses the same d/c/b pattern with getTitle, getDescription and R.string.cancel, so it needs the same change. Other callers in the project may use it too, so I should search for it. BiometricPrompt requires negative button text unless device credentials are allowed. A test should build the prompt and check that the title, subtitle and negative button text match the resources. It should also check that build does not throw.